The own-publication test covers only part of what an author can do from the description editor. It uploads an untagged photo, edits the description and deletes the publication. Removing a tag from one's own publication is never exercised. That flow has several steps: the remove control on a tag row in the editor, a confirmation prompt, and the server call that updates the photo's tags. A regression anywhere in it would go unnoticed. The test should publish a photo with two tags, have the author remove one through the editor, confirm the prompt, and check that the server then reports only the remaining tag. After that, the existing description edit and deletion should continue.

Today `theAuthorEditsTheDescriptionAndDeletesThePublication` uploads through `ScreenTestKit.upload` with description, publish and location fields only. It opens the publication page and the editor via `menu_edit_description`, sets the description and clicks `button_positive`. It then waits until `description(ann, photo)` reports the new text, and the deletion follows. Because the photo carries no tags, the editor's tag rows never appear in the test. I want to extend this scenario rather than write a separate one, since the setup (server start, feed open, waiting for the page and the editor) is already here. The method name should then say that a tag is removed as well.

The photo gets two tags, "lake" and "dawn", passed as repeated `tags[]` fields to the upload. Once the editor is present, I call `ScreenTestKit.settle()` so the tag rows are laid out before I look for one. I find the row labelled "LAKE" with `ScreenTestKit.row`; the label is probably upper-cased in the UI, though that needs confirming against the layout. Then I click its `R.id.remove` and accept the dialog through `ScreenTestKit.confirm` with the "NotifyUserWithConfirm" tag.

To check the server rather than the UI, I add a `tags` helper next to `description`. It calls "photo/details" with the token and id and returns the JSON array of tags as a string, wrapping failures in an AssertionError. I wait until the helper returns exactly ["dawn"], then assert it, so that a wrong removal or a leftover tag fails clearly. The description edit runs afterwards on the same editor. That confirms removing a tag does not close the editor or break saving.